When the pay dialog or the gift-pack exchange dialog is open and the user presses the system back key, the dialog closes, but the game is never told. It behaves as if a result is still pending, so the game can hang or get stuck. Pressing back should have the same effect as tapping the dialog's own cancel or close button.

Both dialogs report their outcome only from button click listeners. In the pay dialog, `noButton` dismisses the dialog and probably records the cancelled outcome in `payinfo` and `isPayResult`; I need to confirm that in its listener. In the gift-pack dialog, the close handler on `sureButton` resets `caihong`, `hongqiu` and `bianshe` to -1 and dismisses the dialog. It does not set `islibaoResult`, so even a proper close leaves whatever waits on that flag waiting. The back key cancels the dialog and runs neither listener. I will first set `islibaoResult = true` in that close handler. Then, on each dialog, I will add an `OnCancelListener` that calls `performClick()` on the matching button. That keeps one code path per outcome and avoids copying the reset logic into a second place, where it could drift. The extra `dismiss()` during a cancel should be harmless.

The result flags are static and are probably polled from another thread, likely the native or game thread. Marking `payinfo` and `isPayResult` `volatile` makes writes from the UI thread visible to that thread. I should check how `islibaoResult` is declared and whether it needs the same treatment. A test should check that pressing back on each dialog leaves the same state as tapping its button, and that the waiting side then sees the result flag set.